The alpha setter on glyphs is named onStep, with a parameter called value in the sprite and elapsedTime in the base class. That reads like a timing callback, though it only sets fade alpha. Rename it so callers and readers see that it sets transparency, with the behaviour unchanged.

Today TransparentSprite overrides onStep(int value) and stores the value as a byte in alpha. The class comment already says 0 hides the sprite and -1 (0xFF) is opaque. The base Glyph declares onStep(int elapsedTime) as an empty no-op. That parameter name suggests a frame-time tick, yet the only override treats the argument as an alpha level. Anyone wiring up a fade has to read the body to learn this. I could add a second, better-named method and leave onStep in place. That would keep two entry points for one thing, and a caller could end up hitting the wrong one. I would rather rename both the base method and the override to setAlpha(int alpha) and fix the class comment to match.

The no-op in Glyph must stay, so non-fading glyphs still ignore the call. The byte cast also stays, so the 0 and -1 meanings do not change. Every call site of onStep in the project probably needs updating. Any override I miss would quietly stop being called, so I will search for all of them. A test should check that setAlpha(0) and setAlpha(-1) store 0 and 0xFF in the sprite's alpha, and that the base Glyph ignores the call.